Form field text appears far too large on higher-density screens, for both the default size of 14 and any size saved for a form. Every field type should render at the intended size on every device, so forms stay readable and consistent.

Each field view reads a per-form size from PrefHelper under the form id as a string key. A stored 0 falls back to 14. The value goes through Utils.convertToPixel and then into the one-argument setTextSize. That overload treats its argument as scaled pixels, so Android scales the value a second time. On a density above 1 the text grows by roughly a factor of the density. The simplest fix keeps the existing pixel conversion and tells setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. The other option, dropping convertToPixel and passing the raw number as sp, would also work. It would change how the size responds to the system font scale, though, and would touch the helper's callers in a different way.

The same pattern repeats across AddressView, DateView, SwitchView (its title TextView), DropDownView, ReadOnlyView, SignatureView, SingleCheckBoxView, EmailView, MultipleCheckBoxView and ParagraphView, so all of them need the same change. Each needs the TypedValue import, and DropDownView's imports still need a check. Both branches must change: the 0 fallback and the stored size. A test should check on a density above 1 that getTextSize() equals convertToPixel(14) when nothing is stored, and equals the converted stored value otherwise.